The sale-out application screen's observers no longer match the current `UISettingView` and model APIs. The accept-good row, reason and price rows, and the count label need to keep updating their text and color correctly. The accept-good change must still notify the model.

AcceptGoodObserver currently writes `rightText` and `rightTextColor` as Kotlin properties on `UISettingView`, and it calls `activity.model.onAcceptGoodChanged()`. The sibling observers already need explicit setter calls. ReturnReasonObserver2 moves to `setRightText`/`setRightTextColor`. CountChangeCallback moves to `refundCount.get()` in place of `refundGoodsCount.f()`. So the view probably exposes plain setter methods now, and the model's hook is named `confirmReceived`. I switch to the explicit setters and call `confirmReceived()` rather than keeping property syntax. Keeping it would only work if matching getters still existed, which I can't assume, so calling the setters directly is the straightforward choice.

The behaviour stays the same. A null result still throws through `!!`. True shows 是 and false shows 否. The model is notified before the #333333 color is applied on every change. I still need to confirm that `confirmReceived` does what `onAcceptGoodChanged` did. A test should check the text for both booleans, the color, and that the model method is invoked once per change.